Every caller of our data loaders has to cast what `execute()` or `load()` returns, for example `(List<SampleDiskInfo>)` or `(Map<Long, String>)`. The collector that gathers CPU, memory, filesystem, disk and network data for virtualization hosts is full of these casts. The same pattern shows up in chart generators, reports and `DisplayParameters`. The casts cause unchecked warnings and hide type mistakes until runtime. Callers should be able to take a loader's result directly as its real type, with mismatches caught by the compiler. Behaviour must stay exactly the same.

In `VirtualizationDataCollector`, each helper builds a loader, sets its entity list and, in some cases, its start and end range, and calls `execute()`. Each one then casts the result to the list or map type it expects. `loadHostInfo`, the memory total loader, both filesystem loaders, the disk and network loaders and the CPU averaging path all follow this pattern. The host name map from `UptimeHostNameMapLoader` gets the same treatment. `doExtraWork` does it too, except that it calls `load()` on `CpuSystemConfigurationByHostLoader`. Each cast exists because the loader's declared return type probably carries no element type. The compiler can't check these casts, so a wrong one only fails later, as a `ClassCastException` inside the `for` loop that walks the results.

The root cause sits in the loader hierarchy, not in this file. The fix that matches the problem is to have each loader declare what it produces, so `execute()` and `load()` return that type. The call sites then just drop their casts. I considered two other options. One is to keep the casts and add `@SuppressWarnings("unchecked")` everywhere, as a few chart classes already do. The other is to add a typed convenience method to each loader. Both leave the unchecked cast in place, and the second doubles the API surface. Typing the base class once fixes every caller.

The miscellaneous parameter map gets the same fix. Code in `ChartRangedObjectData`, `SmallProcessChart`, `ChartServiceAbstract` and `ReportIncidentPriority` casts `getMiscellaneous().get(...)` to `String`. That only makes sense if the map is probably meant to be string-to-string, so its declared type should say so. Once it does, those casts go away too. The parsing behaviour stays the same. A missing or non-numeric `instanceId`, `pid`, `erdcBaseInstanceId` or `dataAdjustment` still throws, just as the existing comments say.

Edge cases are mostly about types that might not match. Suppose a loader's real element type differs from what a caller cast it to. Today that compiles. Once the casts come out, it becomes a compile error, and that is the point. I need to check each loader's declared type against what its callers expect, especially the map loaders: the host name map, the ERDC name map, the group name map and the instance info map. `GlobalScanVisibleEntitiesLoader` is returned as a `Collection<Long>`, so its type must be compatible with that. `AggregatedEsxWorkloadSampleLoader` overrides `execute()` and returns `super.execute()`, so its override has to agree with the parent's new return type. Some casts apply to `load()` and some to `execute()`, so both methods need the right types.

There is also work outside this file. I need to update the base loader types and every concrete loader to declare its result type. I need to fix the remaining callers across charts, reports and `DisplayParameters`. I also need to check that nothing still uses these loaders through a raw type, because a raw type would quietly bring the warnings back. Some methods still carry `@SuppressWarnings("unchecked")`, and those annotations need a look to see whether they are still needed.

Tests should pin down that nothing changes at runtime. The collector should still fill the same accumulators, keyed by host id, from each loader. Host names should still come from the single map loaded per call, and a missing entity should still get a null hostname. The clearest check is that the build compiles these callers without casts and without new unchecked warnings. I should also run the existing chart and report tests to confirm their outputs are the same as before.